Notification backoff extras and related map code currently express an optional feature id through an unclearly named optional type with calls like a() and b(). This is hard to read and maintain. The code should use Guava's standard Optional, with isPresent() and get(), and keep its behaviour unchanged.

AutoBackoffExtras holds its featureId as a bb<FeatureId> and returns it from getFeatureId(), which overrides the abstract getter in BackoffExtras. Callers elsewhere test these values with a() and read them with b(). They build present values with new bv(...) and absent ones with a cast of a_2.a. The meaning of those names is unclear to a reader. Guava's Optional has the same present/absent contract under readable names. I will change the field, the constructor parameter and the getter to Optional<FeatureId>. The override only compiles if BackoffExtras changes with it.

Because the abstract getter changes, every implementation and caller has to move at the same time. That includes ReportMapIssueFragment2.submitMapIssue, PlaceDetailsRequest and FollowedPlacesManager. Store methods like getAllCached and getByPlace probably need the same treatment, and I still need to check that. The constructor's null checks stay as they are. A test should confirm that a null featureId still throws at once, and that equals and hashCode behave the same for present and absent ids.